A business showcase detail page crashes when the showcase has no companies attached, meaning context_company comes back as an empty list. The page should still open and show the title, time and read count, with the provider, company and phone fields left unfilled. Tapping the provider phone should show the usual "无效的电话号码!" toast instead of crashing.

When BusinessShowFragment fills in the detail view, it reads detail.getContext_company().get(0) unconditionally to set the provider name, company name and mobile on the PropsItemLiteView fields. The click listener on tv_provider_phone also reads get(0).getMobile() before checking it with StringUtils.isEmpty. With an empty list, the first read throws while the view is being filled, before the phone listener is even set. If that were avoided, the click would throw the same way. The cause is only the missing check for an empty list.

I'll wrap the three setValue calls in a check that the list has at least one entry, so those fields keep whatever the layout gives them. In the listener I'll add a size-is-zero test in front of the existing isEmpty check, so an empty list takes the existing "无效的电话号码!" toast path. That reuses the behaviour users already see for a blank number instead of hiding the row or adding a new message. A null list is a separate case that this check does not cover; whether the parser ever produces one still needs a look. The test should load a ShowDetail with context_company:[], check that the title shows, click tv_provider_phone, and assert that the latest toast is "无效的电话号码!".